MainActivity handles Play Services task callbacks, namely the in-app review request, the review flow completion and the Firebase push token fetch, through an untyped result task from a local `tasks` package. The code then casts results by hand to ReviewInfo and String. These callbacks should work directly with the standard Google Play Services task results, keeping the same behaviour: review shown once on success, device token stored on success, start URL always loaded. This matters because the casts are fragile and the custom wrapper duplicates what the library already provides.

Right now onReviewFlowRequested, onReviewComplete and onPushTokenReceived each take a ResultTask imported from a `tasks` package. Because that type is untyped, getResult() has to be cast to ReviewInfo before launchReviewFlow and to String before the token is stored in PreferenceUtils under DEVICE_TOKEN. The listeners are fed by ReviewManager and FirebaseMessaging, which already hand back com.google.android.gms.tasks.Task. Going through a separate untyped type adds nothing and only moves type errors from compile time to runtime.

I'll type the parameters as Task<Void> for completion, Task<ReviewInfo> for the review request and Task<String> for the token, and drop both casts and the ResultTask import. The logic stays as it is. IN_APP_REVIEW_SHOWN is set only when the request succeeds, so a failed request is retried on a later qualifying start. loadStartUrl still runs whether or not the token fetch succeeds. I'll also check whether anything else in the project still uses the `tasks` package. If nothing does, it can probably go.

Real Play Services tasks deliver their listeners on the main thread, so the Robolectric test in PlayServicesTest has to drain the main looper before it asserts. I'm adding shadowOf(Looper.getMainLooper()).idle() after finishPage() in the review-timing setup. Tests should confirm three things: the review-shown flag is set only after a successful request, a fake token lands in preferences, and the start URL loads even when the token task fails.